Building a console command source for the RAT command test means supplying a position vector, through an unclearly named Vec3 constant, that the command never uses. A source should need only the level and an optional player, so tests stay simple and readable.

Right now the console test builds its source as a CommandSourceStack from the level, the Vec3.f_82478_ constant and a null player. What the RAT command actually depends on is the level and whether a player is present. With no player, the eggs go to FakePlayerFactory.getMinecraft(level). The position plays no part in that, and the constant's name is unclear, so the test reads as if location mattered. I could keep the parameter and pass some clearer placeholder vector. That still makes every caller supply a value nothing reads, so I would rather take position out of the constructor completely.

That means the CommandSourceStack constructor used here drops its position parameter. Every other place that builds one probably needs a look and an update, and this test no longer needs the Vec3 import. I still need to check that nothing in the command path reads a position from the source. The test should keep pinning down that a source with only a level and a null player still puts EGGS into the Minecraft fake player's inventory for that level.